The intimacy setting page names a closeness level as it is dragged, and the name should come from the relationship labels the server sends in its app config. No test covers this. A user who moves the slider to 50 should see the server's label for that level, "朋友", after starting the app normally from the launcher. That way a broken config load or lookup shows up as a test failure.

The talk-skill/tutorial test class already drives the intimacy page. It drags a value and checks that saving stores 70 on the user. Its tearDown only closes tabs. Nothing here checks the name shown beside the slider. That label is probably looked up in Config's app config. Without a real start, the config is empty or left over from an earlier test, so it is not the server's data. Config is one instance per process, so a test that loads it must drop it afterwards, or later tests see it. So tearDown also has to call forgetConfig besides closeTabs.

The new test starts with the shared startFromLauncher helper. It goes through the splash until the server's config has loaded. I use that instead of storing a hand-made AppConfigData, so the test covers the real load path, as the profile and app-start tests now do. Then it builds IntimacyActivity, calls onProgressChanged(50) and idles the main looper. It fetches the page's ActivitySetChatIntimacyBinding from the content view's first child and asserts that intimacyText reads "朋友". The 50 sits on a level boundary, so if the test fails I should check the lookup's bounds. I also need to confirm that onProgressChanged is reachable from a test.